The doubt-bot click handler still builds its "mark as unwatched" request on the old request class from the network package and the old URL helper. Other screens are moving to the shared request types under app.bridge and the common AppUtils URL builder. This handler should follow the same convention, so that all networking goes through one path and the old classes can eventually go away.

DoubtBotClickListener currently builds an ApiJsonObjectRequest. It uses method 1, and the URL comes from UrlUtils.buildUrlWithParams, with "/secure/home/update/unwatched" and a map holding the question id and the chat session id. The body is null. A DoubtChatResponseCallback handles success and an ErrorResponseHandler with code 19 handles errors. The request is tagged "DOUBT_CHAT_SCREEN" and queued through BridgeHost. Other activities and fragments are being moved to JsonObjectRequest from app.bridge and to the common AppUtils builder. This class still points at the older types, so it keeps the old imports alive.

I'll swap the two imports and the two names at the call site and leave everything else alone. That covers the method, the path, the params map, the callbacks, the tag and the queueing. The catch block that swallows exceptions also stays. One snag: there is also an AppUtils in the helper package, so I have to import the one under common. I also need to check that JsonObjectRequest from app.bridge takes the same five arguments in the same order, and that it accepts these listener types. A test should pin down that clicking still queues one request with method 1. That request should go to the built unwatched URL with both params and carry the "DOUBT_CHAT_SCREEN" tag.